The call log code casts App.sActivity to Activity every time it asks for a content resolver, in both query branches. The cast adds noise and an extra import without changing what runs. I want these calls to use the field directly, matching the telephony helper code, so the Android glue code is easier to read and keep consistent.

CallLogImpl builds a selection, then queries CallLog.Calls.CONTENT_URI in one of two ways. On newer API levels it passes a Bundle with the SQL selection and a descending sort on DATE. Otherwise it appends the Samsung logtype='100' filter when the manufacturer is Samsung and uses the older selection and sort-order overload. Both paths cast App.sActivity to Activity before calling getContentResolver(). The cast is probably redundant because the field's declared type likely already exposes getContentResolver(); I'll confirm its declaration, since dropping the cast only compiles if it does. With both casts gone, the Activity import is unused and goes too, assuming nothing else in the file needs it.

The same cleanup belongs in TelephonyToolsImpl, covering unregisterReceiver, both call log queries and the startActivity calls. While there, I'm renaming the unclear attplist to attachmentUris. Behaviour should not change. The query arguments, the Samsung filter and the null check on the cursor stay the same, and a null sActivity fails the same way as before. A test only needs to confirm the build and that the call log queries return the same rows, in the same order, on both API paths.